The tarot puzzle view flips its card using an update listener borrowed from the lucky turnplate game package. That ties the tarot feature to unrelated game code, so changes to or removal of the turnplate game can break the tarot card flip. The flip should work on its own inside the tarot view, looking and behaving as it does now.

Today the first animator in `TarotSolvePuzzlesView` runs a rotation value from 0 to -180 when the front is invisible, or from -180 back to 0 otherwise. It hands that value to `FlipAnimatorListener(front, 1, back, cardContainer)` from `com.app.game.newluckyturnplate`. That listener is the only thing tying this view to the game package, and the meaning of its `1` argument is unclear. Rather than moving or generalising a class that other code may still use, I want a small lambda in place that does just what this card needs. Before replacing it I should still check that listener's behaviour so the visual result stays the same. I can then drop the import.

The flip works like this. While the angle is at or above -90, including exactly -90, the back is visible and the front hidden, and the container turns by the raw angle. Below -90 the front is visible and the back hidden, and the container turns by angle + 180, so the front ends up facing flat at -180. Visibility changes only when the front's current state differs, which avoids needless calls on every frame. A test should cover both directions: the back is showing at rotation 0 when the value is 0, the front is showing at rotation 0 when the value is -180, and the two sides swap as the value crosses -90.